The banner-visibility setting callback passes a nullable value through to the settings view model, so a null can reach the banner setting and leave it in an undefined state. The callback should require a real true/false value and apply it through the view model's banner-visibility setter.

Today SwitchingCallback dispatches on kind. Kind 0 expects a UserPinLayer and a Location, and every other kind casts target to SettingsViewModel and casts p1 to Boolean?, then forwards that possibly-null value to saveSettingBannerVisible. Null is treated as legitimate input, which means a missing value gets persisted instead of being caught. I want the banner path to take a non-null Boolean and call the view model's setBannerVisible. The view model side of that, and its callers, still needs a look, because it probably changes alongside this.

I could keep the nullable cast and default null to false or true. Either choice would hide a wiring mistake, so I prefer failing fast. After the change a null p1 throws at the cast. On the JVM, casting null to a non-null type raises NullPointerException, not ClassCastException, so I'll bring the comment in line with the nullable case dropped. A test should check that true and false reach setBannerVisible unchanged, and that a null or non-Boolean argument throws instead of saving anything.